Two download test classes each keep their own private helper that collects the sorted invoice numbers staged in rim_down_account for a batch and checks one field on every row. InputDownloadTaskChannelsTest checks status, and OutputDownloadTest checks data_type_tb against a hard-coded "2". The loops are nearly identical, only the OutputDownloadTest one gives no row detail when its assertion fails, and the next download test would likely add a third copy. There should be one shared way to read staged numbers for a batch while asserting a chosen field's value, with the same failure message for every caller.

Today InputDownloadTaskChannelsTest has a private numbers(entities, batchNo, status). It walks TestDataFiles.rows(entities, "rim_down_account"), keeps rows whose batch_no matches, asserts each row's status equals the expected value with the row's JSON as the message, collects invoice_no, and sorts. OutputDownloadTest has a private staged(entities, batchNo) that does the same walk but asserts data_type_tb equals "2", without a message. Both tests then compare the list's toString against a bracketed string such as "[21000001, 21000002]".

The only real difference between the two is which column is checked and what it is checked against. That points to a single helper that takes both the field name and the expected value. TestDataFiles already exposes rows() and has at least one other method that returns a list of numbers, so it is the natural home. The other option the code suggests is to keep two narrow helpers in the shared class, one for status and one for the output flag. That would still be two copies of the same loop, so I prefer one public staged(entities, batchNo, field, value).

The shared version keeps the row's toJSONString as the assertion message. OutputDownloadTest gains that detail, which is a small improvement, and its assertions are otherwise unchanged. Sorting uses natural string order, as both copies do now. The 8-digit numbers like 25000001 come out the same as before. The 20-digit number in the P4 case is the only entry for its batch, so ordering doesn't matter there. A batch that matches no rows returns an empty list and asserts nothing, as both copies do today. The expected strings would catch that case because none of them are empty.

Beyond adding the method to TestDataFiles, InputDownloadTaskChannelsTest needs its five numbers(...) calls rewritten to TestDataFiles.staged(entities, batch, "status", value), with values "5" or "2" as now, and its private method deleted. OutputDownloadTest needs its two staged(...) calls rewritten to pass "data_type_tb" and "2", and its private method dropped. The List, ArrayList and JSONArray imports in both test classes probably become unused after the removal. I should check whether anything else in each file still uses them before cleaning up.

No behaviour under test changes, so the existing assertions are the check. The same batches (D1, D2, L1–L3, P1, P4) must produce the same sorted numbers, and every row must still carry the expected status or data_type_tb. If the refactor silently dropped a field check or changed the batch filter, these tests would either keep passing on weaker grounds or fail on the list contents. So I'll confirm that passing a wrong value makes the helper fail with the row shown.